The J19 test for a failed upload in the following view doesn't really check retry. It clicks the retry button and goes straight to cancel without waiting for the retried transcode to finish. At the end it asserts that the whole cached-event map is empty, which ties it to state left over from other uploads in the same process. The test should show that retry actually runs the upload again and ends in a retryable state. It should also show that cancelling after confirmation removes only this upload's entry, and the doc comment should say why no real clip is used.

Right now the test builds an Uploader with file paths that don't exist and waits until the cell shows the retry button with the upload_fail notice. It then clicks retry and immediately clicks cancel. Nothing checks that retry started a second transcode or that the second one failed too. Cancel can therefore race the retried work, and the retry click is effectively untested. The final assertTrue on UploadingEvent.sCachedEvents.isEmpty() assumes no other upload ever touched the static map in this process. That breaks once other tests, or earlier uploads, leave entries behind.

I'll record this upload's key right after upload() from Uploader.sUploadCount.get() - 1. I'm inferring that the count is bumped per upload and serves as the key into sCachedEvents, so this still needs a check in Uploader. After clicking retry, I'll wait with Tabs.until until the cached event at that index reports canRetry() again. That means the retry ran and failed, which is what happens with no real clip, since there's no GL or MediaCodec under Robolectric. Then I cancel, confirm through the del_msg dialog, and assert that sCachedEvents no longer contains that key and that progressLayout is GONE. I'll keep the check on the key rather than on the map being empty, so leftover entries from elsewhere don't matter. I'll also update the doc comment to explain why there is no clip, and assertFalse may need importing.